The splash screen asks for storage and phone-state permissions again every time it comes back to the foreground. Returning from the permission dialog or from another app brings the request back, which is repetitive and can loop. The check should run only once when the screen first shows.

Right now `onResume` calls `checkPermission()` on every resume, and the Javadoc above it says this is deliberate. A system permission dialog, or a trip to settings, probably pauses the activity. When the activity returns, `checkPermission()` fires again while the first request is still being answered. That re-prompts the user or restarts the splash flow. The fix I want is a boolean field on the activity. `onResume` sets it and calls `checkPermission()` only while it is still false. I keep the call in `onResume` instead of moving it to `onCreate` because the existing structure, and whatever `checkPermission()` depends on after resume, stay untouched. I also update the Javadoc to describe the first-resume-only behaviour.

The flag lives on the instance and is not saved. A recreated activity, for example after rotation, starts with it false and checks again. That case still needs a look. A test should resume the activity twice and verify that `checkPermission()` runs only on the first resume.